When a screen is left, its stage keeps all of its actors alive. The loading screen, the ship selection screen and the death screen should release their stage contents once another screen takes over, so that abandoned screens stop holding on to GUI elements and resources.

Right now, after the loading screen hands over to SelectShipScreen, and after the back button on SelectShipScreen returns to MainMenuScreen, the old screen's _stage still has its actors. The test only reads actors from the live screen, so nothing catches this. The likely cause is that leaving a screen does not clear its stage. The fix probably belongs in the shared screen teardown, such as hide or dispose, rather than in each screen, because the death screen has the same leak when it moves on to LevelScreen. That shared hook still needs a look to confirm what each screen overrides.

An edge case is that clearing must not break a screen that is shown again. The select flow makes a fresh SelectShipScreen through waitForSelection, so that path is covered. The tests should pin down that the old screen's stage actor count is 0 once the next screen is waited for. This applies to the loading screen, to the select screen after going back, and to the death screen after restart.